The education page is built from a JSON config that lists views by class name. Today, if any one of those views fails to be created, configured or attached, the whole page build fails and nothing after it appears. A single broken entry should be skipped and logged, so the other sections still render and the failure can be traced to its class.

Right now onViewInflate loops over loadConfig() and, for each entry, reflectively builds a JsonBaseView through Class.forName and a Context constructor. It feeds the view its viewJson, dataJson and listJson, adds it to pageViews, and calls attachView. Nothing is caught. So a missing class, a bad cast, malformed JSON in a setter, or an error inside attachView aborts the loop. Every later entry is lost, and the exception reaches the fragment's inflate path. I want to isolate each entry. I'll move the per-config work into its own method and wrap each call in the loop with a catch for Exception that logs the class name under a TAG constant.

One subtlety is that the view is added to pageViews before attachView runs. If attachView throws, a half-set-up view would stay on screen. So I'll catch around attachView, remove the view again, and rethrow so the outer catch logs it. Failures before addView leave nothing behind. I catch Exception rather than Throwable so that errors like OutOfMemoryError still propagate.

A test should build a config with one bad class name or a view whose attachView throws. It should then check that the following views are still present in pageViews and the failing one is not.